The app's UPnP/DLNA code is built on Cling, which is no longer maintained. Some files use the `org.fourthline.cling` packages and others still use the even older `org.teleal.cling` ones. Move everything onto the maintained jUPnP fork under a single package family so it builds consistently and can keep receiving fixes.

This file imports AndroidUpnpService, ModelUtil, ActionInvocation, UpnpResponse, Device, Service, UDAServiceId and TransportState from `org.fourthline.cling`. Other parts of the project are split: some files import from `org.fourthline.cling` and a couple of activities still use `org.teleal.cling`. Having two generations of the library in the same codebase is the real problem. Everything is moving to jUPnP, which keeps the same class names under `org.jupnp`. So for this file the work is renaming imports only. The Timer, TimerTask and EventBus imports and the class body stay untouched.

I am changing the package rather than adding a shim or keeping both libraries. A single dependency avoids duplicate class trees and conflicting Android service registrations. The build dependency, any manifest service entries, and the `org.teleal` files all change together. I still need to check whether jUPnP's AndroidUpnpService and ModelUtil behave the same as before. A test should compile the module with no Cling on the classpath, then bind the UPnP service and run one control action end to end.